The member endpoints have no tests that tie permissions to the caller's own membership in the project. Nothing shows that a read-only member cannot invite, change or remove members. Nothing shows that someone outside the project, or not logged in, cannot list its members. Nothing shows that inviting an inactive user in mode 0 is refused. The invite-link test also hardcodes the host instead of following the configured web host. These behaviours, and the same rule on board and share endpoints, need tests so that regressions are caught.

The member test class covers inviting, level changes and removal only from the owner's side. The helper that logs a user in puts a level into the session. A session can therefore carry a level that has nothing to do with the project named in the request. My concern is that the invite, update and delete handlers probably read that session value rather than the caller's level in the given project. The existing tests cannot tell the two apart, because the owner's session level and project level agree.

To expose the difference, I invite the member at level 3, which is read-only. I then log them in with session level 1, the kind of level another project could leave behind. With that session the member tries three things. Inviting a third user must answer "操作失败，权限不包含此操作。" under the row id 5 in the data map. After the owner invites the third user at level 3, the member's attempts to set that user to level 2 and to delete them must both come back with success false. The third user's level must still read 3 afterwards. A second test covers listing. With no session, /member must answer "用户未登录,请前往登录界面登录.". A logged-in user who was never invited to the project must get no data. A third test marks the member inactive directly in mj_user, setting isActive=0. An invite must then answer "用户未激活,请联系管理员." and create no membership row. That needs a JdbcTemplate, so I autowire the DataSource. There is no service call here I can count on for flipping the flag.

The invite-link test currently matches the email against a fixed localhost:80 address. The link is built from the configured web root, so the pattern should come from StringUtil.getProperty("web.host"), wrapped in Pattern.quote so that dots or a port in it match literally. Otherwise the test breaks on any environment whose web host differs from that fixed address.

The same rule applies beyond members. The board tests should check that a read-only member and an outsider cannot delete or edit a board, or delete a chart. The reader can still view both, while the outsider gets no board data. The share tests should check that another user cannot unshare someone else's link. The handlers behind all of these still need a look, to make sure they resolve the level from the project rather than the session. The failure messages asserted in each test are the contract I want the tests to hold.